The game result screen's fragment still refers to framework and standard-library types through placeholder names in the `unnamed` package, such as MutableFlag, StringUtils, ListUtils and Lazy, instead of the real AndroidX and Kotlin classes. As a result, this screen probably cannot build against the project's actual dependencies. Neighbouring fragments (question, popup, winners) are being moved to the real types. This one should follow, so the result screen builds again. Its behaviour must stay exactly as it is: the next-step navigation, dynamic popups and the prize text with its two highlighted values.

GameResultFragment builds its view model lazily from an owner lazy and a ViewModelStore lookup. It observes two streams on the view model, next step and dynamic popup, and sets state data from the next-step observer. It also formats the result text. When the AnswerResp carries non-blank prize text, that text has one token replaced, is wrapped in a SpannableString, and gets spans for two placeholders: the prize amount and the weekly draw prize. Every library type involved is imported from `unnamed`: Lazy, LazyKt, Function0/1, Intrinsics, Reflection, LifecycleOwner, ViewModelStore, OnBackPressedCallback, NavDirections, NavArgsLazy, plus helpers named MutableFlag, StringUtils and ListUtils. These names do not line up with the AndroidX and kotlin-stdlib classes that the other fragments now import.

The fix is to point each of these at its real counterpart.
- Lifecycle, fragment, navigation and activity types come from their androidx packages.
- Lazy, LazyKt, LazyThreadSafetyMode and Unit come from `kotlin`.
- Function0 and Function1 come from `kotlin.jvm.functions`.
- Intrinsics and Reflection come from `kotlin.jvm.internal`.

Most call sites keep their shape because only the package changes. A few do not map by package alone:
- MutableFlag is used as an observable, settable holder with `observe(owner, ...)` and `setValue`, which is MutableLiveData. The same mapping applies to the typed `MutableLiveData<NavigationEvent>` for state data.
- StringUtils.isBlank becomes StringsKt.isBlank.
- ListUtils.toList over a String array becomes ArraysKt.toList. I use it both for the placeholder list and for the values list handed to setSpans$default.

The `replace$default` call needs care. It passes `false` for ignoreCase along with a mask of 4 and a trailing null, which is the synthetic default-argument form. Calling StringsKt.replace with the explicit `false` gives the same case-sensitive replacement without relying on the bridge method, so the prize text comes out the same.

The view model delegate also changes from `viewModels` to FragmentViewModelLazyKt.createViewModelLazy. The call already passes a KClass plus producer lambdas for the store and the rest. createViewModelLazy is the entry point that takes those explicitly, and the popup fragment already uses it with store, extras and factory producers. I need to check that the remaining lambdas in this constructor match that parameter order, especially the CreationExtras and factory producers, because a mismatch there would only show up when the view model is created. `ownerOf(ownerLazy)` is still called on FragmentViewModelLazyKt, so I should confirm it resolves there too.

I leave the project's own classes alone: BaseFragment, FragmentExtensions, GameResultFragmentArgs/Directions, NavigationEvent, ParamReader, PopupFragment, ShareUtils, UiHelper and StringDecryptor. Whether their imports point to the right place is a separate question that still needs a look. The StringDecryptor constants and the setSpans$default call stay untouched. I also bring in CollectionsKt next to ArraysKt, in case other parts of the file use list helpers; if nothing does, the import is harmless.

Behaviour to preserve:
- Null or blank prize text leaves tvResultText unchanged, which is the `prizeText == null || isBlank` guard.
- Checking that answerResp1 is non-null inside that branch still cannot fail.
- The placeholder order must remain amount first, weekly draw prize second.
- A next-step value clears loading, pushes the value to the activity view model and emits a Navigate event.

A test should confirm the fragment compiles and the view model resolves. It should check that blank and whitespace-only prize text leaves the result text alone, and that non-blank text gets the token replaced case-sensitively with spans on both placeholders. It should also check that posting a next-step value triggers navigation through the state data.